The app's tests and the code they exercise refer to the OneSignal pieces through short, unclear names: a class with a field for the application context and a method returning the push id, one-letter methods for setting the app id, numbered fields for log levels, a notification type whose id sits in a field called b, and a location listener and background-thread helper with names that say nothing. Nobody can tell what the tests check without tracing each call. The tests should read in plain terms (app context, push id, app id, log levels, notification id, location updates) while asserting exactly the same behaviour.

Right now the test class proves three things through names that hide their meaning. The startup test checks that l1_2.b is the application, that l1_2.m(app) returns a non-null push id that survives OneSignal.P with the app id, and that OneSignal.g0 and f0 hold 7 and 1 after ApplicationClass.onCreate. The notification test builds t0_2 objects, sets field b as the id, and drives OSNotificationGenerationJob through b(...) and a(). The location test builds a z_2 around a FusedLocationProviderClient and compares the looper with J.e().getLooper(). A reader has to open each class to learn that b is the Android notification id or that J.e() hands back the background handler.

The cause is not the tests themselves: the classes they touch are being given descriptive names across the project. The location callback becomes HMSLocationUpdateListener with a client field and requestUpdates; the generation job gets setNotification and getAndroidNotificationId and a notification of type OSNotification whose id field is androidNotificationId; ApplicationClass now calls initWithContext, setAppId, logCatLevel, visualLogLevel and promptForPushNotifications. Once those renames land, this test no longer compiles with the old names, so it has to move with them.

I could keep the old names alive as thin aliases so the test stays untouched, but that would leave two vocabularies for the same state and keep the unreadable one in the places people look first to understand behaviour. A straight rename of every reference, with each assertion left as it is, is simpler and keeps the test a faithful description of the same checks. I want no behavioural edits mixed in: the numbers stay 270000, 405000, 102 and the foreground/background pair 570000 and 855000, the id expectations stay 42, 42, 7, and the two fresh jobs still must draw different random ids.

One spot needs care: the toString assertions. They expect a prefix of "OSNotificationGenerationJob{jsonPayload=null, isRestoring=false" and a suffix built from first.notification. The job's context field is changing from b to context, while jsonPayload, isRestoring and notification keep their names. I still need to look at the toString to be sure the context field isn't printed in a way that shifts the prefix; if it is, the rename would break this check for a reason unrelated to behaviour.

Other places must change together: MainWebViewClient reads the app context, push id, notification state, email and SMS ids through the same state holder and logs through a logger when the context is missing, and MainWebViewClientTest builds its expected link from the push id and clears the context to test the retry path. MainActivity probably uses the same init and app-id calls as ApplicationClass and still needs a look. The imports in this file change from the cryptic set to BackgroundThread, HMSLocationUpdateListener, OSNotification and OneSignalState alongside the unchanged OneSignal and job imports.

What the tests should continue to pin down is unchanged: the application registered as the app context and a stable push id across setting the app id, the log levels, the "Push permission prompt" log line, inheritance of a previous nonzero id versus keeping a given one, random ids for jobs with no predecessor, the location request parameters and looper, the verbose "requestLocationUpdates" log, and the longer interval once the process is reported as cached.